LVideoListActivity has two small readability nits. One call wraps Color.BLACK in a pointless pair of parentheses. The menu handler refers to one menu ID through a fully qualified resource class, while the other cases use the plain R. Both should be tidied for consistency, with no change in behaviour.

In the scroll-offset handler, the else branch sets the action bar title colour with extra parentheses around Color.BLACK. They do nothing, and they make the line look different from its neighbours. In onMenuItemSelected, the case for menu_download_can goes through com.obmetra.crazymusic.R, while menu_download_cancel and the rest use the imported R. The fully qualified form reads as if it were a different resource class, and that invites confusion.

I'm dropping the parentheses and switching that case to plain R.id.menu_download_can. The one thing to check is that the imported R is the same class as com.obmetra.crazymusic.R. It probably is, since the other cases in the same switch already resolve through it, but if it differs the switch could fail to compile or match the wrong ID. Nothing else depends on either spelling. No test is needed beyond confirming the build still compiles and that the download menu item still triggers downloadSelected.